In StateConsumer's handling of a DriverProfile2 state, the local names are unclear. `viewObject1` holds the driver profile and `type1` holds the PAYOUT transaction type. That makes the menu-building logic harder to follow. The names should say what they hold, and behaviour must stay exactly the same.

In case 1, the code casts the incoming object to DriverProfile2 and stores it as `viewObject1`. It reads the profile's documents and scans them for a ProfileDocument whose category equals `type1`, which is TransactionType.PAYOUT. When documents is null it skips the scan, so hasPayout stays false. It then reads creditTransferEnabled and stripePayoutEnabled from the same profile. Nothing here is broken. The generic names simply hide intent: a reader has to trace `type1` back to see it means PAYOUT, and `viewObject1` says nothing about being a driver profile.

I'll rename `viewObject1` to `profile` and `type1` to `payoutType`, and update every use in this branch: the documents read, the category comparison and the two flag reads. I'll leave other odd names such as `s`, `r` and `arrayList` alone to keep this change narrow. They probably deserve a later look. This is a pure rename, so existing tests of the item order should pass unchanged. Useful cases to cover are null documents, a PAYOUT document present, and each flag on and off.